The saved-image viewer and several other screens look up their views through `R.id_2.*`. The standard generated resource ids live under `R.id`, and it is unclear what `id_2` is meant to be. These references need to point at the ordinary `R.id` entries so the project builds and each screen still finds its views. Those views are the delete, share and back buttons, the image, the tools bar, and the delete-confirmation dialog's box and its OK and Cancel buttons. Until this is fixed, none of these screens can be built or run.

In `SaveShow2.onCreate`, the code inflates `R.layout.myworkshow` and looks up `delete`, `share`, `img`, `back` and `tools` through `R.id_2`. The delete dialog inflates `R.layout.dialog_delete` and looks up `dibox`, `btncancel` and `btnok` the same way. Android's resource compiler puts view ids declared in layouts under `R.id`. `R.id_2` is probably not something the build produces, and it is unclear why it is used here. The same pattern appears in `SaveShow`, `AddText`, `Stickergroup` and `MyPreview`, and probably in other files, so fixing one activity alone will not get the build to pass.

I could add some `id_2` holder that mirrors the ids, but that adds a second name for every resource and has to be kept in sync by hand. Pointing each lookup at `R.id.<same name>` is the direct fix and needs no new code. The names stay exactly the same, and only the qualifier changes. The layout logic does not change, including the scaling of the dialog box to 1000x450 on a 1920x1080 screen and the 246x110 button sizing. The `getIntent` handling of the "name" extra and the path building also stay as they are.

Some spots are easy to miss. `MyPreview.onClick` compares `view.getId()` against these ids, so those comparisons must switch too, or clicks will silently do nothing. Every `R.id_2` reference across the project has to go. I also still need to confirm that `myworkshow` and `dialog_delete` actually declare `delete`, `share`, `img`, `back`, `tools`, `dibox`, `btncancel` and `btnok`. Otherwise `findViewById` returns null and the later `setLayoutParams` calls crash. A test should check that the project compiles and that launching the viewer and opening the delete dialog finds every view as non-null.